The Google Fit sync fragment is out of step with the shared helpers it calls, and the Google Fit sync screens should build and behave the same way. Today the fragment labels its progress dialog, loads today's step record and logs sync failures differently from the standalone sync activity. The fragment should use the same helpers for all three, so that syncing from either place shows "synchronizing", writes the same step count and records failures the same way.

In `GoogleFitFragment`, `onActivityCreated` builds a `ProgressBarDialog` and labels it with a call to `d("synchronizing")`. `performStepSync` loads today's record through `CommonUtil.getStepDataByDate`, and `onSyncFailure` hands the exception to `LogUtil2.warn` as a separate third argument. These three calls probably no longer match the helper signatures the project now exposes. The sibling `SyncToGoogleFitActivity` is being moved onto `CommonUtil.getStepDataTable` and a message-only `LogUtil2` call in the same pass. `DateUtils2` is also gaining the `formatDate(date, pattern)` that both call sites rely on.

I'll switch the dialog to `setMessage`, read the step record with `getStepDataTable`, and fold the exception into the warning text as "There was a problem subscribing: $exception". The dialog must still be built before `checkAndSync`, because `performStepSync` shows it. A null step table must still fall back to 0. Interpolating the exception keeps only its `toString`, not the stack trace, which I accept to match the activity. A test should confirm that a missing record syncs 0 steps, and that a failure shows the toast and dismisses the dialog.